Exported GPX tracks carry wrong times. Each track point's time ends in "Z", which marks it as UTC, but the clock value is the device's local time. A phone set to GMT+08:00 writes a point taken at the Unix epoch as 08:00:00Z instead of 00:00:00Z. Any tool that reads the file shifts the track by the device's offset. Times should be true UTC, whatever zone the device is in.

XMLUtil builds each point's timestamp in two places, and both work the same way. Two SimpleDateFormat instances, "yyyy-MM-dd" and "HH:mm:ss", format keyPoint.getDate(). The pieces are joined with "T", and a literal "Z" is added at the end. A SimpleDateFormat formats in the JVM's default time zone, so both the date and the clock come out in local time while the suffix claims UTC. Near midnight the date part can be wrong as well as the hour.

The smallest correct fix is to give both formatters the UTC time zone in both places and leave the string assembly alone. I could switch to one "yyyy-MM-dd'T'HH:mm:ss'Z'" pattern, or pull out a shared helper, but that changes more than the bug needs. The two blocks are duplicates, so both must be fixed or one export path stays wrong. The test should run with the device at GMT+08:00 and save a START KeyPoint at new Date(0) through saveKeyPointList2GPX. It should assert that the output contains "<time>1970-01-01T00:00:00Z</time>". With the GMT+08:00 default zone, that checks the hour, but not the date part, which is 1970-01-01 in both zones.